The view model that backs the EPUB reader screen is named MediaViewModel. That name is misleading: the screen uses it for reader state such as the controller, text selection, highlights and keyword search. Rename the type across the viewer and its popups, including the search popup and the highlight popup, so the name matches its role. Behaviour must not change.

At present, EpubViewerActivity builds its view model through AppController with a class reference to MediaViewModel, and getViewModel casts the result to that type. Many classes pull the model from the activity and keep it in locals or fields typed as MediaViewModel. These include the viewer coroutines, listeners, the event collector, the dialog cancel listener, KeywordSearchPopupView and HighlightPopupView. The model holds reader concerns: a controller, selection state, an initialization flag and the reset effects. The "media" name hides that, so it should become ReaderViewModel.

This is a plain rename, not a wrapper or subclass that would leave two names for one thing. I change the class itself, the class reference passed to AppController, getViewModel's return type and cast, and every import, field and local that uses the type. In this popup view, that means the import, the viewModel field and the two search-callback locals that check for null before use. Nothing else in those methods changes. Some local names such as mediaViewModel can stay as they are, because they are only names. Other users of the type still need a look. The code should compile with no reference to the old name left, and behaviour should stay the same. A quick check that the activity resolves its view model and that keyword search still runs is enough.